On the news detail screen, three things go wrong. If the moment's detail has not arrived yet, or its request failed, tapping the poster's head crashes the screen. A like that comes back in that same window also crashes it. Paging through comments is fragile. Each new page resets the list, so the reader loses their scroll position. A failed page leaves the load-more spinner running and skips that page for good, so those comments never appear. Early taps should do nothing harmful. A like should still be recorded. A failed page should be fetched on the next load-more, and the list should stay where the reader left it.

Right now `pageData` is declared with `Delegates.notNull`, and only the first successful `requestPageData` fills it. The head-click listener reads `pageData.moment.own` and `role`. The like callback writes `isLike` and `like_num` and then calls `initPageData`. If either runs before the detail arrives, or after its request failed, the delegate throws and the activity goes down. The comment paging has its own trouble. `onLoadMore` increments `page` before calling `requestCommentData`. The success path sets a fresh `LinearLayoutManager` and calls `setAdapter(adapter)` on every page. Nothing handles an error, so the spinner is only finished on success and `page` stays advanced.

For the crash, I switch `pageData` to `lateinit` so I can ask `::pageData.isInitialized`. The head-click handler returns early when it is not set, so a tap simply does nothing. In the like callback I guard only the header update. The `LiveEventBus` "newsChange" post still fires, because the like itself succeeded on the server and other screens should refresh. I could make `pageData` nullable instead, but that spreads `?.` through every reader of it. The `lateinit` check keeps the existing reads untouched.

For the scroll problem, the cause is rebinding the layout manager and adapter each time. The adapter already holds the same `commentData` list instance. So I only set up the layout manager and adapter when the RecyclerView has no adapter yet. After that, appending to `commentData` and calling `notifyDataSetChanged` is enough. The long-click listener is still set on every page. That is harmless, since it only replaces the previous listener.

For failures, I add an `onError` override to the comment callback. It calls super, decrements `page`, and ends the spinner with `finishLoadMore(false)`. The next load-more then asks for the same page again. I also refresh the comment in `onLoadMore` so it no longer says a failed load leaves the page advanced. One edge case is a failure on the very first comment request. That request is probably not driven by `onLoadMore`, so decrementing there could push `page` below its starting value. I still need to check where the initial call sets `page` before settling on that.

The feed fragment has the same paging issue. In `LocalNewsFragment` I step `page` back on error only when `isLoad` is set. I also fix its unread-count handling. The count can be shown as "99+", which is not a number, so storing it needs separate handling. That is the only other place I'm touching, and it follows the same pattern.

The tests should pin down the following. Load one page of comments and scroll the surrounding NestedScrollView. Make the page-2 request fail, and check that the item count stays the same. Let the next load-more succeed. Then assert that the layout manager is the same instance, the scroll offset is unchanged, and the eleventh row holds the expected comment. A second test makes the detail request fail, then taps the head and the like. It checks that the like is recorded on the server and the activity is not finishing. A matching feed test covers a failed load-more followed by a successful one that brings in the remaining posts.